Screens open other activities through several differently named launcher methods (navigate, open, start, and a separate NavigationUtil), and destroy() is overridden as protected. Callers should use one consistent launcher name, and destroy() should be public everywhere, so the codebase builds and reads uniformly.

In HumanDetectIntroduceActivity, the button that opens the cloud-service product screen calls ActivityNavigator.navigate. It picks the H5 or the native product activity and passes a "fromPg" extra. Other screens do the same job through navigate or NavigationUtil.startActivity. The destroy() override here is protected. I am unifying the launcher on ActivityNavigator.startActivity, which the other screens are moving to as well, and making destroy() public. That is probably because BaseActivity's declaration now requires public access, so every subclass override has to widen to match or it won't compile.

This is a rename only. The arguments stay as they are: the context, the target class, false for finishing, and the param map. The isChinaServer()/TextUtils.isEmpty("3000") branching also stays untouched. I should check that the startActivity overloads accept the same argument shapes as navigate did, including the extras map, and that every BaseActivity subclass gets the public destroy(). A test should confirm that both branches still start the expected activity with the "fromPg" extra.